The members-injector classes refer to an interface `g_2` from `app.di` and carry an annotation `e` from `dagger.internal`. These are unclear names, not the standard Dagger types. They should use Dagger's own members-injector interface and generated-code marker instead. That makes the injectors readable, lets them fit standard Dagger tooling, and keeps them consistent across the codebase.

Right now `OrderBookFragmentMembersInjector` implements `g_2<OrderBookFragment>` and is marked `@e`. Its static `create` factory also returns `g_2<OrderBookFragment>`. The class does only one job: it holds a `Provider<MarketRepository>` and sets the repository field on a fragment that already exists. Neither name says what it is, so I am switching to `dagger.MembersInjector` and `dagger.internal.DaggerGenerated`. The other choice would be to keep `g_2` as a local alias. That would keep an unclear type in the public signatures of every injector, so I am dropping it. The field, constructor, `@Named` import and `InjectedFieldSignature` import all stay the same.

This cannot be done for one class alone. The same swap is needed in the sibling injectors for `KLineActivity`, `TransactionFragment`, `KLineViewModel`, `ExchangeFragment`, `AdShareActivity`, and the generic `BasePublishActivity` and `BasePublishFragment`. Any caller that holds `create`'s result as `g_2` also needs a look. After that, whether `app.di.g_2` still has any users needs checking. A compile check, plus a test that `create(...).injectMembers` sets the repository from the provider, would pin this down.